The order confirmation screen opens after the pickup is set, but it does not show which pickup the order is for. Its address line stays empty. The confirmation should display the pickup's address, so the passenger can check the stop before confirming the order.

Today OrderTest stops once the set-pickup tap opens PassengerConfirmOrderActivity. Nothing checks what the screen shows. The confirmation's controller sends SHOW_CURRENT_ITEM, ALLOW_CONFIRM and SHOW_ORDER_CREATING as OrderFormCommand messages to its ScreenBinder, kind 3. That kind has no view of its own, so the messages probably fall through to the default hook chain and the address line never gets filled. The fix is to give kind 3 a view that binds the activity's confirm, pickup-details, cancel, address and progress views. It shows the current item's displayName, or nothing if the item or its request is null, and maps taps to ORDER, SHOW_PICKUP_DETAILS and CANCEL. This follows the pattern already used for kinds 2 and 11, rather than wiring the activity directly.

The test should pin down the visible result: after set-pickup, the activity's confirm_order_first_address_line reads "Old Port", the pickup picked earlier in the flow. I will also update the class comment so it says the confirmation shows the pickup.